The old-style Bluetooth pairing screen misbehaves in three ways. When the user leaves it and comes back, the screen no longer lists bonded devices or searches again. While it is stopped, it can still receive Bluetooth callbacks. If a search finishes while the "bind this device?" confirmation is open, confirming can bind whatever device now sits at that row, not the one the user tapped. The bonded-device list is also cut short at the first device named "linvor", so later devices never appear. The screen should list, search and bind reliably every time it is shown.

Right now `onCreate` does all the wiring. It sets the `QDBluetoothClientServiceListener` callbacks, starting with `onBondedDevice` and `onBluetoothSearchState`, and then probably binds the service. `onStop` unregisters the sensor listener and calls `QDServiceConnection.unbindService()`. Because of that, a second `onStart` runs on an unbound screen, and nothing ever clears the listeners, so a stopped activity can still get callbacks. I'll move the listener setup and the binding into a new `onStart`. `onCreate` keeps the view and vibrator setup. In `onStop`, before unbinding, I'll set the bonded-device, search-state and bind-state listeners to null, so each start/stop pair stays symmetric. The newer `BluetoothSetedActivity` gets the same treatment: bind in `onStart`, and clear `onBondedDevice` in `onStop` alongside the listeners it already clears.

The confirmation bug comes from the positive button's `onClick`. It calls `available_bluetoothAdapter.getItem(position)` only when the user confirms. A search that completes while the dialog is open replaces the adapter's contents, so `position` can point at a different device. I'll resolve the device in `onItemClick`, before the dialog is built, and keep it in a final local that the click listener captures. The other choice would be to block searches while the dialog is up. That is more invasive, and the user's intent is fixed at the tap anyway.

In the bonded-devices callback, the loop over `bluetoothDevices` currently breaks on the first device named "linvor". The pair list therefore holds only the devices iterated before it. I'll remove the `break`, so every non-"linvor" device goes into `listBluetoothDevices` and the "linvor" device is kept as `bindBluetoothDevice`. One edge case: if several devices are named "linvor", the last one seen is now kept rather than the first. If none is named that, `bindBluetoothDevice` stays null as before, and whatever follows should still be checked for that case.

The test should open the pairing screen and discover a phone plus the scale. It taps the scale's row and captures the confirmation dialog. Then it runs another discovery with the order reversed and confirms. After that it should assert that the saved Bluetooth address is the scale's, `00:11:22:33:44:AA`, not the phone's. A further test could stop and restart the screen and check that searching resumes.